GPU memory monitoring in GPUMemoryManager calls its stats update from a background scheduler thread, but that update makes OpenGL queries, which only work on the thread that owns the GL context. The periodic memory statistics should be gathered reliably, without touching GL off the render thread.

Right now startMemoryMonitoring hands this::updateMemoryStats straight to memoryMonitor.scheduleAtFixedRate, with a 1-second initial delay and a 1-second period. So updateMemoryStats runs on the executor's own thread. Since it issues GL queries, and the GL context is current only on the render thread, those calls probably fail, return garbage, or crash depending on the driver. The fix is to keep the scheduler as the timer and have each tick post the real work to the client's render thread through Minecraft.m_91087_().execute. The name m_91087_ is unclear, but it is the client instance accessor. That is smaller than tearing out the scheduler and hooking a render tick, and it leaves the cadence unchanged.

There are edge cases. If the render thread stalls, ticks queue up as tasks and run in a burst. updateMemoryStats itself stays the same. Any shared state it writes is now touched from the render thread, so its atomics or lock still need a look. Shutdown should also be checked, so that queued tasks don't run after cleanup. A test should assert that updateMemoryStats executes on the render thread.